The `actionButtons` composable has misleading parameter names. `premium` actually holds whether the lesson is bookmarked, and `showBookmark` holds whether it has been read. This invites wrong wiring at call sites. Callers should pass values under names that describe what they are, with no change in behaviour.

Right now `actionButtons` takes `premium` and `showBookmark`. The bookmark button's premium flag comes from `premium`, and the mark-read button's comes from `showBookmark`. The only caller visible to me, `ReadingTabContent`, passes `uiState.bookmarked` into `premium` and `uiState.read` into `showBookmark`. The names say nothing about the data, and `premium` clashes with the separate `hasPremium` parameter that drives the download button.

I'll rename the two parameters to `bookmarked` and `read` and update the inline comment to match. The values still flow into each child's `premium` argument unchanged. I'm leaving `hasPremium` and the child `actionButton` signature alone to keep this a pure rename. Both parameters are Booleans, so a positional caller would still compile if I swapped their order. I'm keeping the order, which protects any positional call sites. Other callers still need a look, because named arguments will break on the rename. A test should pin down that the bookmark button reflects `bookmarked` and mark-read reflects `read`.